The token manager's background thread keeps the JVM alive. When the rest of the application has finished, the process still does not exit, because that worker thread is a non-daemon thread. Token work should never stop the program from shutting down.

Right now TokenManagerImpl builds its executorService with Executors.newSingleThreadExecutor() and no thread factory. The default factory creates non-daemon threads. Once the first token request is submitted, that worker thread sits idle waiting for more work and keeps the JVM running after main returns. Nothing in this class shuts the executor down. Adding a shutdown method would mean every caller has to remember to call it, and that would probably touch other code. It is simpler to supply a ThreadFactory that marks the new thread as a daemon.

Everything else stays as it is: one thread, requests run in the order they are submitted. The cost is that a token request still in flight when the JVM exits gets cut off. That seems acceptable for this kind of work, but callers who need the result should wait on it before exiting. A test should check that the executor's thread is a daemon and that a JVM using the manager exits on its own once main ends.